Several search-screen classes wrap values into lists through `androidx.lifecycle.p1_2`, a helper whose name says nothing and whose contract is unclear. The list-building should use the standard Kotlin collection calls instead, so readers can see what each call returns. The code should also stop relying on that helper being on the classpath. What the code does must stay the same.

In `SelectComponentFocusListener`, ordinals 1 and 2 both merge the item adapters into one `ConcatAdapter` and store it in `objectRef2` through `p1_2.m(...)`. Ordinal 0 sizes an `ArrayList` with a one-argument `CollectionsKt.collectionSizeOrDefault(itemGroups)`. `p1_2.m` probably returns a single-element list holding the adapter. The sibling lambdas use `p1_2.o` on a possibly null id, which looks like null-dropping wrapping. I plan to use `CollectionsKt.listOf` here and `listOfNotNull` there, and drop the `androidx.lifecycle.p1_2` import. The one-argument sizing call probably relies on a default parameter that Java callers cannot use, so I pass the default explicitly as `collectionSizeOrDefault(itemGroups, 10)`. That value is only a capacity hint and does not change the result.

`listOf` takes a single non-null element here, so ordinals 1 and 2 should still give a one-element list. Ordinal 0 should still pair one name per group with the item adapters. The same cleanup reaches other files: the brand and category drill-down lambdas move to `listOfNotNull`, and `SearchSortListener` drops a custom predicate for `filterNotNull`. I still need to search the project for any other `p1_2` uses. A test should check that ordinals 1 and 2 produce exactly one `ConcatAdapter` and empty group names. It should also check that ordinal 0 keeps group order, and that a null brand or category id gives an empty list rather than a list holding null.